The pull-to-refresh header on our expandable list screens shows the library's built-in labels rather than our localized strings. After the user switches the app's language, the header still shows the old language. It should follow the current app language, including when returning to the screen.

TimerFragment is the abstract base that fragments with refresh timeouts extend. It declares timeOut() and runs a countdown Runnable, but it does nothing to the pull-to-refresh header. PullToRefreshExpandableListView therefore keeps whatever labels the library set when it was inflated. Those labels don't follow the language the app picks at runtime, and because they are set only once they go stale after a language change.

I'll add a protected helper to TimerFragment that takes the list view and sets the pull, release and refreshing labels from our own resources via getString. It touches only the header, through getLoadingLayoutProxy(true, false). Keeping it in the base class lets every subclass share it. Setting labels once in XML wouldn't fix a language change, so subclasses probably need to call it in onResume, and each fragment using this list view still needs checking. The three string resources must exist in every locale. A test should change the locale, resume, and confirm the header text.